Connection state and the app context are read through Java-style getter calls, such as XmppController.isConnected() and BaseApp.component.getContext(), which read awkwardly in Kotlin. Both should be read as plain properties, with the same meaning, so callers read naturally and stay consistent.

Today TicketFilesPresenter calls BaseApp.component.getContext() in openFile and in the image-handling block. When building the delete entry in the bottom menu, it calls XmppController.isConnected() after the canDeleteFile check. The declarations are becoming properties: the component exposes context, and XmppController exposes isConnected. Once that happens, the method-call form no longer resolves, so every caller has to switch to property access. I could keep a function next to the property as a shim, but then one state would have two entry points. I'd rather update the callers. This includes XmppDisconnectHandler, the startCall polling loop, ProfileMainPresenter, TicketHistoryMessageModel and ConferenceDetailsModel, plus any others a project-wide search turns up.

The main risk is meaning, not syntax. The isConnected getter must read the live connection state on every access, not a value cached at init. The startCall loop spins on !XmppController.isConnected, and the disconnect handler checks it once to decide whether to stop. A test should toggle the connection and assert that each read of isConnected follows the change.